XiAnRequestFace callers no longer build together. Some pass a type argument to a class that takes none. The SD card screen's request overrides use an emitter type that does not match the base signature. The request helper should carry the reply's model type so every caller compiles and overrides correctly.

XiAnRequestFace is currently a plain abstract class. Its request takes a raw ObservableEmitter and its onFinished takes a raw ResponseMode. The rotation, PTZ, preset and snooze helpers already write XiAnRequestFace<ResponseMode<…>>, which cannot compile against a non-generic class. I am making the class generic in the model type T, so request receives ObservableEmitter<ResponseMode<T>> and onFinished receives ResponseMode<T>. Those helpers then become XiAnRequestFace<VWPModifyCameraModel> and the like, which matches the emitter types they already declare.

SDCardSetting creates its two anonymous XiAnRequestFace subclasses raw. Their overrides take ObservableEmitter<ResponseMode>. Against a raw supertype the inherited request is erased to a raw ObservableEmitter, so that parameterized parameter is neither the same signature nor its erasure. @Override fails and the erasures clash. The smallest fix is to declare the parameter as a raw ObservableEmitter in both overrides. Typing these two as the SD card info and format models would be cleaner, but it probably touches their callback bodies, so I am leaving that for later. The other files that subclass XiAnRequestFace still need a look for the same mismatch. The check is a clean build, plus making sure onFinished still fires for both SD card requests.